The learning path structure mapper no longer compiles against the reworked training row and chapter item models. The training row now takes a typed state and opens a training by typed IDs, and chapter items expose their loading state differently. The mapper needs to follow these models so training and content rows keep rendering and opening. It should also be usable outside its module.

Today LearningPathStructureMapper is internal. For trainings it builds StructureChapterTrainingItem with `data`, an `openTraining` lambda that passes raw IDs to openTrainingUseCase, and `trainingTypeUtils`. For other items it builds StructureChapterItem with `contentLoadingState = item.chapterItem.loadingState`. The training row has changed. ChapterTrainingItemMapper now returns a TrainingState that already holds a TrainingId and a nullable RegistrationId. The row's click listener passes those typed values straight to `onOpenTraining`, so the row no longer wraps raw longs itself. Training has also moved to a new UserContentItem constructor. As a result the old argument names and the `loadingState` property access probably stop resolving.

My plan is to pass `state` and `onOpenTraining` and keep `trainingTypeUtils`. Inside the lambda I unwrap with `trainingId.value` and `registrationId?.value`, because openTrainingUseCase still seems to take plain values. The registration can be absent, so the safe call has to stay. For chapter items I switch to `loadingState = item.chapterItem.getLoadingState()`. I also drop `internal`, since the class now needs wider visibility, probably for injection or tests elsewhere. A test should check that clicking a training row calls the use case with the unwrapped training ID, and with a null registration when there is none.